The DI factories, starting with the AppDatabase one, are written against unclear short-named types (p9.c_2, pa.a_2, p9.e_2.e). This makes them hard to read and inconsistent with standard Dagger conventions. They should be expressed with the regular Dagger factory, javax.inject provider, and provides-null-check types so the wiring is understandable and maintainable.

DatabaseFactory implements p9.c_2<AppDatabase> and holds the DatabaseModule plus a pa.a_2<Application> for the application. Its static provideDatabase passes module.provideDatabase(application) through p9.e_2.e before returning. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves are unclear, so anyone reading the factory has to guess what contract it honours. I plan to switch the interface, the field, the constructor and create() parameter types, and the null check to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrapper aliases, because that would keep the indirection. The behaviour stays the same: every get() still calls the module anew and nothing is cached.

The same rename has to go through the sibling factories: the DAO factories for events, channels, settings, transport lines and search history, and ProvideLocalStoreFactory. Otherwise the components that take these Provider types will not compile together. I still need to check that no remaining code refers to the old p9/pa types. A test should confirm that provideDatabase returns the module's database and throws a NullPointerException when the module returns null.